On devices with no app that handles market: links, tapping OK on the forced (major) update dialog crashes the app instead of sending the user to the store. Tapping OK should not crash. The user should get a short apology asking them to try again, and the dialog should stay usable, so they can still close the app with Cancel.

In FraDialogConfirmMajor.onClick, the OK button builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. The code's own comment admits that with no handler this throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is a forced-update dialog the user cannot dismiss, so their only other choice is Cancel, which finishes the activity. I could check resolveActivity before launching, but a try/catch around startActivity is more direct. It also matches what I'm doing for the market://details launch in FragmentIntro. On failure I show a short Toast with the same Korean retry message. I do not finish the activity, so Cancel still works afterwards. The outdated comment goes away.

The test should run with activity checking turned on so that unresolved intents throw. It clicks OK on the major dialog, asserts that the latest toast text matches, asserts that the intro activity is not finishing, and then checks that Cancel still closes it.